When the allocated learning-paths list comes back with a malformed or unexpected body, the error is only logged and the screen is left as it was. Users should instead see the retry view, so they are not stuck and can request the list again.

Right now, on a "PIBMSUCESS" status the handler reads `facultyManageAllocatedList` and passes it to `parseAllocations`. Any exception in that block goes to the surrounding `catch (Exception je)`, which prints the stack trace, logs through `AppPreferences.logThrowableWithMessage`, and changes nothing on screen. The comment there even says a bad entry "leaves the previous view state in place". So a missing `status` key, a missing array, or one malformed entry leaves the user on whatever was showing before, possibly a loading state, with no way forward. I'll call `updateViewState(VISIBLE, GONE, GONE, null)` in the catch and reword the comment to match.

The single catch is the right place because it already covers every parsing step, from `getString` through `parseAllocations`. I could skip bad entries inside `parseAllocations`, but that would quietly show a partial list. I don't want to reuse the "PIBMFAIL" state `(GONE, GONE, VISIBLE)` either, since that probably means "no data", which isn't what happened. My reading is that the first view is the retry view, and the updated comment also says the dialog is dismissed. I still need to confirm that `updateViewState` really dismisses the progress dialog.

One edge case: if `parseAllocations` fails partway, it may already have touched the adapter. That needs a look so stale rows don't sit behind the retry view. A test should feed a malformed entry, and separately a response missing the status key, then assert that only the retry view is visible and no dialog remains.